Help pages can show the wrong text or be loaded twice when several requests arrive at once, because lookup and caching assume a single caller. Help loading also reopens a resource it already has. Concurrent users should always get the correct help text for their own locale.

Right now `getInstance` lazily creates the singleton with an unguarded null check. Two threads arriving together can each build a `Help`, and each instance has its own cache, so one thread's cached pages end up on an instance nobody keeps. `getHelpText` is also unguarded. Its load path overwrites a shared field holding the root of the file parsed last, so two locales loading at once can each read the other's document. I am making both methods `synchronized`. A concurrent map for the cache would not be enough, because the shared root field would still race. Eager initialisation would fix only the singleton. Help lookups are rare, so serialising them on the one instance costs little.

While in the loader I also see a separate problem. After the locale-specific stream is obtained, `in` is reopened from `filename` unconditionally, even when it is not null. That drops the first stream without closing it, and it probably does not read the same resource. The reopen belongs only inside the fallback branch, after `filename` is set to the default help file.

Tests should check three things. Many threads calling `getInstance` must get one identical instance. Parallel `getHelpText` calls for different locales must each return their own text. A missing locale file must still fall back to the default help.